The list and spinner adapters pass their row entity to data binding using raw integer variable IDs such as 3, 6 and 17. Those numbers are assigned by the generated binding class and can shift whenever a layout variable is added or renamed. Rows could then silently bind the wrong variable or nothing at all. Each adapter should bind its layout variable by name so it keeps working as layouts change.

In ItemCategoriesAdapter.onBindViewHolder I call setVariable(3, entity) on the row binding and then executePendingBindings. The 3 is whatever ID the data binding compiler happened to give the "categories" variable in its generated BR class. The generator orders these IDs across all variable names in the module, probably alphabetically. Adding any variable elsewhere could move "categories" to another number. setVariable would then return false, or it would target a different variable, and the row would render empty with no compile error. The same pattern appears in InfoAdapter, ItemAreaAdapter, ItemRangeAdapter, ItemsSetsAdapter, NotificationAdapter, LocationSpinnerAdapter and RangeOptionDetailAdapter, each with its own literal.

I could call the typed setter on RowItemCatagoriesBinding instead. But I'd need to confirm its exact name in each layout, and setVariable with BR.categories is the smallest change that also follows the other adapters. I import com.fenroro.eviewapp.goeview.BR and pass the named constant. executePendingBindings and the status-image call stay as they are. A useful check is that setVariable returns true for each adapter's layout, so a wrong name fails loudly.